On high-density screens the grid shows far fewer columns than the item width allows. The column count compares the screen width in dp with an item width given in pixels, so the units don't match. The count should follow from the screen's pixel width so that items fit as intended on any density.

Right now calculateColumns divides DM.widthPixels by DM.density to get a dp width, then divides that by itemWidth and rounds up. itemWidth is in pixels, so the two units don't agree. At density 3 a 1080 px screen becomes 360 dp, and with itemWidth 100 that gives 4 columns where the pixel width gives 11. The error scales with density. One fix would be to convert itemWidth to dp, but the existing comment already documents itemWidth as pixels. Callers probably pass pixels too, though that still needs a look. So I'll drop the density step and divide widthPixels by itemWidth directly, casting to float so the ceil stays fractional. I'll update the comment to match: 1080 px and itemWidth 100 gives ceil(10.8) = 11. A zero itemWidth would still be a problem and needs checking at its source.

A Robolectric test at an xxhdpi, w320dp configuration should pin down that the column count comes from the pixel width. It should also check that items are spaced and that their taps are reported.